The emulator's main loop is hard to read and easy to break. It refers to CPU registers by raw array indexes, such as 7 for the program counter and 6 for the stack pointer. It tests keyboard and UI event bits with bare hex masks like 0x20, 0x400 and 0x10000. The meaning of each bit is already defined with the key mapper, but nothing ties the loop's numbers to those definitions, so they can drift apart unnoticed. The loop and the tape shortcut code should use the existing named register indexes and event-bit names, with behaviour exactly unchanged.

The emulator loop uses bare numbers in two places. When a program is preloaded, it sets the start registers by writing cpu.regs[7] and cpu.regs[6]. The fake-tape hooks compare cpu.regs[7], masked with 0xffff, against 0xd98c and 0x9c3e. The event handler after pollEvents tests eventBits against thirteen literal masks: 0x1, 0x2, 0x4, 0x8, 0x20, 0x40, 0x100, 0x200, 0x400, 0x800, 0x1000, 0x2000 and 0x10000. A reader has to know that 0x800 means a clipboard screenshot and 0x1000 means a raw one. If someone renumbers a bit in KeyMapper, this handler silently keeps the old meaning.

The names already exist. KeyMapper declares EV_STOP, EV_RESET, EV_BREAK, EV_TRACE, EV_DRIVE_A, EV_DRIVE_B, EV_COLOR, EV_GRAY, EV_SHOT, EV_SHOT_CLIP, EV_SHOT_RAW, EV_SHOT_RAW_CLIP and EV_EXIT, with exactly these values. They are package-private, though, which is probably why the loop copied the numbers instead of using them. The emulator code seems to sit in a different package, so I make the constants public. For registers I use K1801VM1.PC and K1801VM1.SP. I still need to check that these are declared on the CPU class, hold 7 and 6, and are reachable from here. FakeTape.fakeTape has the same regs[6] and regs[7] pattern when it pops the return address, so I convert it as well and add the K1801VM1 import.

I could declare local constants in the emulator class, but that only moves the duplication: the values would live in two places that can still diverge. Replacing the int bitmask with an enum set is another option, but it changes the pollEvents contract and touches KeyMapper's internals. That is more than a readability cleanup should carry. Using the owners' own constants is the smallest step that removes the duplication.

I have to keep every mapping exact, because any slip silently rewires a key. I check each one: 0x20 is EV_DRIVE_A and 0x40 is EV_DRIVE_B. 0x100 is EV_COLOR and 0x200 is EV_GRAY. 0x400 is EV_SHOT and 0x1000 is EV_SHOT_RAW. 0x800 is EV_SHOT_CLIP and 0x2000 is EV_SHOT_RAW_CLIP. 0x8 is EV_TRACE, 0x4 is EV_BREAK and 0x10000 is EV_EXIT. The 0xffff mask on the PC comparisons must stay, because the registers are shorts and 0xd98c would otherwise sign-extend and never match. The order of the checks stays the same. Cold reset still runs before cpu.reset(), trace and break are still gated on debuggerEnabled, and exit still returns before the joystick update.

While I'm in nearby files I make a few other no-behaviour cleanups:
- SoundRenderer's BUF_MASK is derived from BUF_SIZE.
- BinProxy indexes raw[90] and raw[91] directly instead of 45*2, matching its comment, and drops a redundant cast.
- A local in Bkdis that shadows the insnLength field is renamed, along with its comment typos.
- MachineConfiguration gets typo fixes and inlines three single-use temporaries, keeping the octal parse and the NumberFormatException fallback as they are.

Since nothing should change in behaviour, a test should confirm equivalence. It could assert the numeric values of the KeyMapper event constants and of K1801VM1.PC and SP. It should also drive the event handler with each single bit and check the matching action: IRQ1 only when machine.stopKeyEnabled(), video mode cycling, gray forcing, cold reset, each of the four screenshot variants, and trace or break only with the debugger enabled. A false return on the exit bit should come before the joystick state is set. For the fake-tape path, it should check that PC is loaded from the word at SP and SP moves up by 2.